Whether Facebook or AdMob ads show is decided by the ad library, yet the splash screen asks a general-purpose app utility class, which only wraps the library call. This indirection adds nothing and hides who makes the decision. The splash screen should ask the ad library directly, with the same outcome.

Right now SplashActivity sets Constants.useFacebookAds from CommonUtils.isFacebookAdsEnabled. That method's only job is to return FeatureFlags.isFacebookAdsEnabled(context) from the ad SDK. Because of this, CommonUtils imports an ad-library class for one pass-through, and the real decision point is hidden. I'll have the splash call FeatureFlags.isFacebookAdsEnabled directly and delete the wrapper, along with CommonUtils' FeatureFlags import. The splash no longer needs CommonUtils at all, so that import goes and FeatureFlags is imported in its place. I could keep the wrapper as a deprecated alias, but it holds no logic of its own, so removing it is cleaner.

Other things to update: the Javadoc on Constants.useFacebookAds names the old method and needs to point at FeatureFlags. Any other callers of CommonUtils.isFacebookAdsEnabled still need a look so they don't break. Behaviour stays the same, since the value comes from the same library call with the same context. A test should pin down that useFacebookAds follows FeatureFlags for both true and false, so the splash picks loadFacebookAd or the AdMob path accordingly.